Editing a general journal entry has several problems. If I save an edit without touching the date picker, the entry moves out of its own month and year into today's period. A ref chosen in the ref picker is never saved to the entry. Typing an amount too large for an int, such as 3000000000, crashes the screen instead of being refused. The account and ref pickers also leave database cursors open. An edited entry should stay in its period unless I pick a new date and should store the ref I picked. An oversized amount should show a message and keep what I typed. The add screen needs the same amount handling.

EditGeneral's constructor calls getCurrentDate, which sets year1, month1 and day1 to today. The save handler writes monthgeneral and yeargeneral from month1 and year1, not from the date text. When the user saves without opening the date picker, the row is therefore rewritten with today's month and year and drops out of the period it was listed under. The constructor's comment describes this as the intended behaviour for saving without the picker, but that only makes sense for adding a row. For an edit it silently moves the entry.

To keep the period, I need the row's stored month and year at onCreate, before any save can happen. I could parse them out of the date string, but the save comment already says the period is taken from month1 and year1 rather than the text, and I would rather not depend on the text's format. I could also query the row by id. The simpler route is to have GeneralEntries put "month" and "year" extras on the intent. Its list holds only the rows of the chosen period, so the spinners' selected values are the row's stored period. EditGeneral then sets month1 and year1 from those extras in onCreate. The picker still overrides them as before. One point needs care: if a caller ever launches EditGeneral without those extras, getInt gives 0. Every launcher probably needs a look to confirm it sends them. I also have to update the constructor comment and the save comment so they say the period is the row's own.

The UPDATE sets month, year, date, account, debt, credit and note, but not refgeneral. A ref picked in the ref dialog is therefore lost, even though the same handler uses ref to rename ledges1 rows. Adding refgeneral to the SET list, with ref in the matching place in the bound arguments, fixes this. The argument order must follow the placeholders exactly.

For the amounts, the length check only guards the empty case. Integer.parseInt throws NumberFormatException for a value beyond the int range, and nothing in the click handler catches it. I will wrap both parses in a try block. On failure it shows "Amount is not a valid number" and returns before any check or write runs, so nothing is saved and the typed fields are left as they are. AddGeneral gets the same treatment with the same message, so both screens behave alike.

The pickers leak cursors. In the empty branch of both the account and ref pickers, c1 is never closed. In the filled branch, c1 is closed but the cursor that fills lv_name is not. I will close c1 in the empty branch and c after the loop. AddGeneral has the same pattern and needs the same closes. GeneralEntries also gets closes on its own cursors while I am passing the new extras.

Two tests should pin this down. In the first, a user edits the seeded row of 1/2018 without the date picker, picks the first title and types 75 as the debit. After saving, the list should read "1/2018 | Cash 101 75 0 | total 75 0", which shows both the kept period and the saved ref. In the second, 3000000000 is typed into the add screen's debit field and into the edit screen's credit field. Each should produce the toast. The add screen should still hold "Cash" and "3000000000" in its fields, and the edit screen should start no next activity.